The DI factory classes build their objects from a project-local ScopeContext type instead of Koin's own scope and Kotlin's function types. So they don't line up with what the Koin container actually hands a definition. Each factory should work directly with Koin's Scope so the definitions resolve correctly at runtime.

ProviderPreferencesFactory extends Lambda and implements a two-argument function interface. Its invoke casts the first argument to ScopeContext and then builds a YearlyTipManager from four default bindings looked up in argument order. Koin passes its own org.koin.core.scope.Scope as the receiver, so the cast should target that type. The file also has to import Function2, Lambda and Scope explicitly rather than relying on same-package types. The lookups themselves and the ignored parameters argument can stay as they are; only the receiver type changes.

The same swap has to happen in every sibling factory so they stay consistent. In EmptyServiceDefinition that means replacing Definition with Function2. In DeferredPreferencesFactory the payload type becomes ScreenState.Payload, and ApiCrypto.wrap gives way to LazyKt.lazy. A test should resolve YearlyTipManager through a Koin module and confirm that the invoke cast succeeds. It should also confirm that a missing binding is still reported for the first unresolved type.